The application object's accessors have misleading names. getUserConfig returns wallet data, getProvinces returns stores, getCurrentCity returns the current store, getProfile returns the current order, and getMenus returns order records. Screens such as the return-pay screen read the balance through them. Callers should use names that say what the data is, so that balance and order code can be followed without guessing.

ReturnPayActivity reads the balance from application.getUserConfig().balance in two places. One formats it with AppUtils.formatNumber into balanceText. The other concatenates it into a string for AdapterPayType, so a value like 12.5 arrives as "12.5". The field is plainly wallet data (balance, settlement, auditCashout), and "user config" hides that. The same kind of confusion runs through getProvinces, getCurrentCity, getProfile and getMenus elsewhere.

I'm renaming the accessors at the source rather than adding comments or wrapper methods. That means every caller has to move in the same change: WalletActivity, BusinessCapitalActivity, SubmitOrderHandler, OrderListHandler, BusinessTest, and probably more files I still need to check. In this activity I only switch to getWalletInfo(). The formatting and the string concatenation stay as they are, so the screen's output doesn't change. This screen still doesn't null-check, which differs from WalletActivity. The existing tests on balance text, such as the capital total matching the formatted balance, should keep passing under the new names.